Deeplinks to a KOC post do nothing useful today. The deeplink executor has no handling for this link type, so tapping a shared post link never reaches the post itself. When a KOC post link comes in and carries a post UUID as its last path segment, the app should open that post's detail page in the main content area. If the link has no UUID, it should fall through like any other link the executor cannot handle.

The executor's switch maps each deeplink type to a goto method that returns whether it handled the link. Some cases reuse a generic route: ReviewWall goes through gotoBackStackBrowser, and the chat cases chain gotoLiveChat with gotoInAppBrowser. KOC_POST has no case, so nothing handles it. A native post detail page, PostDetailPageFragment, already exists and exposes setPostUuid, so I want a dedicated route instead of borrowing the back-stack browser the way ReviewWall does.

My plan is to add a KOC_POST case that calls a new gotoKocPost. That method reads the UUID with mDeeplinkParser.getLastPath(). If TextUtils.isEmpty says the value is null or empty, it returns false, so the caller treats the link as unhandled and doesn't open an empty page. Otherwise it creates the fragment, sets the UUID and hands it to openInContent. I'm not checking the UUID's format, so a malformed value goes straight to the page and that page has to cope with it. I also need to check that the KOC_POST enum value exists and that the parser actually recognises these URLs. Tests should cover three things: a link with a UUID opens the detail fragment with that UUID, a link without a trailing path returns false, and the switch sends KOC_POST to this handler.